When a publisher turns on developer mode, the SDK's publisher-facing informational messages (for example, the one logged when a page is paused) are written at debug priority, not info. They are mislabelled in logcat and can be filtered out. Those messages should be logged at info priority and show up while developer mode is on, even when the device's level for the SDK's tag is set to WARN. With developer mode off they should stay silent. Developer mode exists so publishers can see these messages.

Today `LoggerImpl.i`, which its own doc comment describes as publisher-facing information, sends messages to `PUBLIC_LOG_TAG` at `Log.DEBUG`. A publisher reading logcat sees these as debug lines under the public tag. That is the wrong level for messages we deliberately surface in developer mode, and it makes them easy to filter away. The fix is to pass `Log.INFO` for `i` and correct the doc comment. I'm not keeping debug priority and telling publishers to lower their tag level, because developer mode is meant to be the only switch they need. I still need to check how `prepareLog` combines `logLevel` with the platform's per-tag loggable check. Developer mode has to win over a tag that is set to WARN.

The existing lifecycle test asserts that `LoggerImpl.logLevel` moves between `Log.INFO` and `Log.WARN`. That internal field can be correct while nothing useful reaches logcat. I'd rather test what a publisher actually observes. In Robolectric I can simulate `setprop log.tag.Welredor WARN` with `ShadowLog.setLoggable`; "Welredor" is probably the value of the public tag. Then I collect the INFO entries for that tag. After `awaitStarted`, I track a page and pause it with developer mode off, and expect no info messages. Then I turn developer mode on, pause again, and expect a message starting with "Page paused". The test no longer needs to import `LoggerImpl`. The close checks should stay inside the same `use` block: nothing is tracked after close, and a second close is harmless.

`LoggerImplTest` currently expects the public info entry at `Log.DEBUG`. It has to expect `Log.INFO`, and the error entry and the total count stay as they are.